The About dialog opened from the home drawer is misleading. Its link and its main button both open our website, but the shared layout they come from labels them for the social page. Users are told one thing and taken somewhere else. Both controls should name the website they open, and the button's label must still fit on a single line as it appears on a device.

When the About item is chosen, UnifiedTaskCallback builds the dialog from a shared layout. It wires app_url and bt_getcode to listeners that open the website, but it leaves their text as the layout sets it, which names the social page. The cause is that reused layout and its default strings. I would rather not edit the layout, because other screens probably use it. Setting the two labels from the about_website and open_website strings at the point where the dialog is built keeps the fix local to About. The close button keeps its label.

The current test in DetailsFragmentTest checks only that the first dialog text is "Version 1.0". I want it to pin the full list of texts: "Version 1.0", "Our website", "Visit our website", "Close". A longer label can wrap, so I also want to assert that bt_getcode has a line count of 1. Under Robolectric's default graphics mode, text layout probably doesn't measure real glyphs. So I'll mark that test with GraphicsMode NATIVE, let the looper run briefly so layout happens, and then read getLineCount through a TextView cast. The strings themselves, and whether other screens use this layout, still need a look.